The ranking list fragments (regional CP, guard, game, family, audio, party-room and regional user rankings) still fetch strings and colours through the static `ResourceUtils` helper object. The rest of the `app.colors` resource API is now used as Kotlin extension functions called directly on resource IDs. These fragments should move to that style so resource lookups read the same way everywhere, with unchanged text and colours on screen.

In the CP ranking fragment, `buildEmptyRanking` fills both users' nicknames with `ResourceUtils.getFormattedString(R.string.v2160_ui_ranking_empty)`. `updateRoundView` loads the last-round label the same way. The sibling fragments do the same through `ResourceUtils.getString` and `ResourceUtils.getColor`. I want each call site to call the `app.colors` extension directly on the resource ID instead, for example `R.string.v2160_ui_ranking_empty.getFormattedString()`. Each file then imports only the specific top-level functions it uses rather than the whole object. The CP file also imports `ScreenUtils` from `app.colors`, and that import stays as it is.

The main thing to watch is keeping the exact variant per site. This file uses the formatted-string form while the others use plain `getString`, so I keep `getFormattedString` here rather than unifying on one. Since no format arguments are passed, I assume the two behave identically here, though I haven't confirmed it. The `ResUtils.getString2` and `StringResources.getString2` calls for the this-round label belong to different helpers and I leave them alone. Other files still referencing `ResourceUtils` probably need the same treatment, and I should check whether anything still uses the object before deciding its fate. A check should confirm that the placeholder nicknames, round labels and round-button colours come out the same as before.